The my-cards screen no longer builds against the rest of the app. Its collaborators have been reworked: the presenter, the action sheet, the menu item model, the debit card view, the layout params helpers, the view binding, the intent helper and several utility packages. This fragment still uses their old names and signatures. It needs to work with the current APIs while keeping the same behaviour: refreshing, reloading after edits, the row menu (share and edit), removing a sheba, row layout and the empty state. Sharing a card or sheba from the row menu should also hand the text to the system share flow.

Right now the fragment imports `createIntent`, `InjectorProvider` and `hide` from packages that have moved, and the other screens in the same area are being moved onto the new locations too. `createIntent` now comes from Anko's internals, which take an explicit params array. So every `createIntent(requireActivity(), X::class.java)` call for `AddCardActivity` and `AddShebaActivity` needs an `emptyArray()` argument. The extras after it (`owns_the_card`, `page`, `param_object`, `action_edit`) stay as they are.

The presenter's method names have changed. Anything that used to call `loadIbans` now calls `onSave`. That covers the swipe refresh, `reloadCards`, `onIbanLoaded`, and the activity result codes 12486 and 48654. `loadInitialData` becomes `refreshList`, and `removeIban` becomes `deleteSheba`. `loadDebitCards` is unchanged. I am mapping names one to one and not reorganising when ibans are fetched, so the comment about where ibans are requested still holds. I should still check with a look at the presenter that `onSave` really only reloads and has no side effect the fragment doesn't expect.

The view APIs have moved as well. `DebitCardView` exposes `setOnItemClickListener`, not an assignable property. I still set it on every bind, so a recycled row keeps reporting its current model. `ActionSheet` now uses `setOnItemClickListener` with `onItemClick(id)`. `MenuBottomSheetModel` takes `mIconRes`, `mTitleRes` and `mItemId`. The ids 1 (share) and 2 (edit) must keep their meaning, because the `when` dispatches on them. In the binding, the empty-state view is now `container`, so `showEmptyState` and `hideEmptyState` toggle that. The binding's root no longer types as `FrameLayout`, so `onCreateView` casts it. That cast fails at runtime if the layout root ever stops being a frame.

For the row margins, the layout params factory no longer accepts the `topMarginDp`/`endMarginDp`/`bottomMarginDp` names. The dp frame variants there take left, top, right and bottom margins. I could pass 16 as a right margin, but that flips wrongly under RTL, and this is a Persian-language app. So I pass the 8dp top and bottom margins through the factory and then set `marginEnd` to `16f.floatDpToPxCeil` on the result. That keeps the end-relative spacing and the same rounding-up dp conversion the factory uses. The gravity stays `Gravity.END`.

In the share branch, the text used to go to `showTextMessage`, which probably just displayed it. Now it goes through `attachedActivity!!.shareText(...)` so the user can actually send it. The model accessors have become `getShareText()` and `getSummary()`. A row with no card or no sheba must still share an empty string through `orEmpty()` and not fail, as the comment says. The companion's operator `invoke` becomes a plain `newInstance`, which keeps the `@JvmName` that Java callers see. Kotlin call sites that relied on `MyCardsFragment.invoke()` need a look.

For tests, I want coverage of the following:
- refresh, `reloadCards`, `onIbanLoaded` and both result codes reach `onSave`;
- initial load calls `refreshList` and then `loadDebitCards`;
- the remove confirmation calls `deleteSheba` with the row's sheba;
- menu item 1 shares the expected text, including the empty-string case, and item 2 opens the right activity with the right extras;
- the empty state shows and hides with the adapter count;
- a bound row gets 8dp top and bottom margins and a 16dp end margin.